The Dagger factory classes, ExcerptMenuItemFactory among them, reference the injection types through short, unclear names: dagger.a.c_2 for the factory interface and javax.a.a_2 for the provider interface. Similar names show up elsewhere, for example com.squareup.b.b_2 and dagger.a.f. These names are hard to read and may not line up with the real library packages. The factories should refer to the real Dagger and javax.inject types so the code reads clearly and stays consistent with the libraries it depends on.

ExcerptMenuItemFactory implements c_2<ExcerptMenuItem>. It holds three a_2 providers, for BkApplication, ShelfMode and LocalizationSettings, and a static create returns c_2<ExcerptMenuItem>. Going by its doc comment, every get() builds a new ExcerptMenuItem from fresh provider values and nothing is cached. From the way it is used (implemented by the factory, a get() on each provider), c_2 is almost certainly Dagger's internal Factory and a_2 is javax.inject's Provider, but the names don't show that. My job is to swap these names for the real types and leave behavior alone.

I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider. That way the field, constructor and create signatures can use the short names Factory and Provider. I'm not writing fully qualified names inline, since this file already imports these types rather than qualifying them. The get() body, the constructor assignments and the public shape all stay the same, so callers of create or the constructor compile unchanged as long as they pass matching Provider types.

The same renaming has to happen in the other factories: OverviewAdapterFactory, CatalogManagerFactory (where b_2 becomes com.squareup.otto.Bus), CacheValidatingInterceptorFactory, OverviewPresenterFactory, and ProvideFeedRepositoryFactory (where f.a becomes Preconditions.checkNotNull). Those changes need to land together, or some references won't resolve. I should also search the project for any remaining c_2 or a_2 uses and check that the dagger and javax.inject dependencies are actually on the classpath. The main test is a successful compile. Beyond that, a small test could verify that two get() calls return distinct ExcerptMenuItem instances built from the current provider values.